The class in app.popup that shows the audio date picker is called DateListener, yet it is a dialog (it extends BaseDialog) and not a listener. Every call site reads misleadingly, for example "listener.listener". Rename it so the name says it is the audio date dialog, with no change in behaviour.

Today DateListener extends BaseDialog and implements AudioDateListener. It holds a nested DateSelectListener, a public listener field, a RecyclerView and a date name TextView. In this click listener, after updating the adapter's items and calling notifyDataSetChanged, I cast audioDateAdapter.listener to DateListener and read its listener field as the DateSelectListener callback. Then I cast that to AudioDateSelectListener to reach the audio view. A "listener" whose own field is also called "listener" is confusing, and the class is really the dialog itself. So I'm renaming the type to AudioDateDialog, which fits how AudioBaseView, AudioActionClickListener and ClickHandler already use it: they build it, show it and dismiss it.

This is a pure rename. The nested DateSelectListener and the public listener field keep their names, so here only the import, the callback's declared type and the one cast change. The same edit has to reach every file that uses the class: AudioDateSelectListener's implements clause, the AudioDateAdapter constructor, the AudioBaseView audioHolder field, the dialog construction in AudioActionClickListener, and the dismiss cast in ClickHandler. I still need to grep for any remaining reference, including reflection or XML. No new logic appears, so a build plus a quick check that picking a date still reaches the audio view is enough.